The home game fragment uses short, meaningless names to reach the refresh layout, the size utility and the adapter's load-more module. Examples are `f_2`, `g0_2.a`, `refreshLayout.r(...)`, `.o()`, `.F(...)` and `getLoadMoreModule().v(false)`. Anyone reading or changing the pull-to-refresh or grid-spacing logic has to guess what each call does. The rank list fragments have the same problem. The fragment should use the libraries' own descriptive API names, so its refresh, spacing and load-more behaviour reads clearly. What the user sees must not change.

Right now `VptHomeGameFragment` takes its refresh callback as an `f_2` from `mc`. It registers that callback with `binding.refreshLayout.F(this::onRefresh)`. It ends the refresh in three ways: `r(false)` when a request fails, `r(true)` at the start of `handleJoyGameList`, and `o()` in one request's `onComplete`. It gets the grid spacing from `g0_2.a(10.0F)` and turns off load-more on a page that isn't full with `getLoadMoreModule().v(false)`. None of these names tell me what happens. The only hints are the comments, such as the one saying the refresh "is ended with true before the null check".

The fix is to move each call to the descriptive name in the libraries the fragment already uses. I want names I can read directly, not new wrapper classes. The refresh parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `F` becomes `setOnRefreshListener`. `r(bool)` becomes `finishRefresh(bool)`, and the no-argument `o()` becomes `finishRefresh()`. `g0_2.a` becomes `SizeUtils.dp2px` from `com.blankj.utilcode.util`. `v(false)` on the load-more module becomes `setEnableLoadMoreIfNotFullPage(false)`. The sibling fragments `NewRankListFragment`, `HoRankListFragment` and `HoHomeRoomRankFragment` get the same mapping, so it should stay consistent across all of them. Examples: `u` is `setEnableLoadMore`, `x` is `setOnLoadMoreListener`, `p()` is `loadMoreComplete()`, and the `p3.b` and `p3.d_2` listener types become `OnItemChildClickListener` and `OnItemClickListener`.

This is a rename only. The boolean arguments must stay exactly as they are. The grid-list path ends with `finishRefresh(true)` even before its null check, so a null body still counts as success. Both failure paths end with `false`. `onComplete` uses the no-argument form, and I keep it that way rather than guess a flag. The span count of 4 for both the decoration and the `GridLayoutManager` stays, and so does the 10 dp spacing. The `onRefresh` comment still holds, because the method still only calls `loadJoyGames`.

The import block has to change as well. The `mc.f_2` import goes and the `RefreshLayout` import comes in. The old `g0_2` import is swapped for `SizeUtils`. I also need to check that the binding's `refreshLayout` field is really typed as a SmartRefreshLayout with these methods. I need to check that the BaseQuickAdapter load-more module exposes `setEnableLoadMoreIfNotFullPage`, and that the rest of the file compiles after these renames. Some comments in `HoRankListFragment` still mention `u()`, `p()` and `q(true)`. Those should probably be reworded later.

There is little new logic to test. A test should check that a pull-to-refresh calls `loadJoyGames` and doesn't touch the banners. It should check that a successful grid response stops the refresh with success even when the body is null. It should check that a failed request stops it with failure. Finally, the grid decoration and the load-more-when-not-full setting should be the same after the rename as before.